A GenericRecordMolder built from settings that name avroMolder or molder but carry no schema currently constructs without complaint. It has a null schema and reader and only fails later when molding. Such settings should be rejected at construction, the same way other invalid shapes are.

Right now the constructor checks that the settings head is an Attr keyed avroMolder or molder. It then looks for a schema string. If one is found, it parses it and builds the GenericDatumReader. If none is found, it assigns null to both schema and reader and still returns normally. Only a wrong head reaches the IllegalArgumentException at the bottom. So a bare avroMolder attribute yields a molder that probably fails with a NullPointerException the first time mold is called, far from the actual mistake.

The simplest fix is to return only from inside the branch where a schema string was found. Everything else then falls through to the existing throw and its "Invalid GenericRecordMolder structure" message. I prefer this over adding a separate null check or a second message: the final fields are still assigned exactly once on the success path, and there is one exit for bad input. The constructor comment should say that a schema is required. The test should keep the existing wrong-head case and add a new one asserting that Record.create(1).attr("avroMolder") alone throws IllegalArgumentException.